Shapes on the map come out wrong. In MapShapeDrawer, drawPolygon feeds each polygon builder call the wrong property. The points go in as the tag, the fill colour is treated as the vertex list, and the click listener is used as the stroke colour. The result is broken or invisible zone polygons that can't be tapped. Route lines and circles also need to match the current shared shape model and the polyline helper. Zones should draw with their real outline, colours and click behaviour.

Right now drawPolygon crosses over its fields. It makes a polygon clickable when points is non-null, passes fillColor to addAll, passes clickListener to setStrokeColor and strokeColor to setFillColor, and stores the points as the tag. That only fits its own comment, which says only polygons carrying a tag can be clicked, because the points are also stored as the tag. The fix is to line each call up with its meaning. Clickability and the tag both come from clickListener, the vertices come from points, the stroke colour from strokeColor and the fill from fillColor. The 5f stroke width stays as it is. Elsewhere Shape.Polygon is now built with points, strokeColor and fillColor. So the drawer should read those same names rather than stay tolerant of an older ordering.

Two nearby spots need the same alignment. The shape dispatch still matches Shape.Circle2, but the sealed Shape now has Circle, and coordinatesOf is a Shape extension over Polygon, Line and Circle. The polyline call still uses context, points, strokeColor and dashedLine. It should move to the helper's parameter names c, routes, color and dashed, which probably means RoutePolylineRenderer.createPolyline changes alongside. A null result from createPolyline is still skipped. A test should draw a Shape.Polygon and check that the map polygon gets the given points, stroke and fill colours. It should also check that the polygon is clickable and tagged only when a click listener is set.